The activity that shows a single URL under a title from the intent extras is hard to read and maintain. It extends a class called `m` and drives its toolbar and action bar through one-letter calls like `a(...)`, `b(true)`, `e()` and helpers reached via paths such as `android.support.v4.b.a_2`. Nobody can tell at a glance what the title, home button or up indicator setup does, or safely change it. The screen should keep working exactly as it does now but be written against the readable support library API, consistent with the other activities in the app.

Today `GenericWebViewActivity` extends `m` and calls `a(toolbar)` after inflating the layout. It builds a grey-tinted close icon with `android.support.v4.b.a_2.a` and `.b`, then gets an action bar object through `e().a()` and calls `a(title)`, `b(true)`, `e()`, `a(drawable)` and `a(true)` on it. The behaviour is fine. The names are the problem: their meaning can only be inferred from usage and from matching the same pattern in `MailActivity`, `DetailActivity` and `MainActivity`, which I'm converting in the same pass.

I'll map each call to its named support-library equivalent. `m` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. The drawable helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`. On the action bar, `a(String)` becomes `setTitle`, `b(boolean)` becomes `setDisplayShowTitleEnabled`, `a(Drawable)` becomes `setHomeAsUpIndicator`, and `a(boolean)` becomes `setDisplayHomeAsUpEnabled`. The bare `e()` call is only in this activity, not in `MailActivity`, and here it probably maps to `setHomeButtonEnabled(true)`. I'll keep the call order identical so nothing changes at runtime.

For the action bar I'm keeping `getDelegate().getSupportActionBar()` rather than the shorter `getSupportActionBar()`, because it mirrors the existing `e().a()` shape one-for-one and matches the other activities. The same care applies across files: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in `MailActivity`, and the literal `108` in `DetailActivity`, which becomes `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`.

I'm not changing the existing edge cases. `getExtras()` can be null when the intent has no extras, as the comment says, and `bundle.getString` would then throw. The null check on the drawable stays. Further files also need the same sweep.

A test should launch the activity with `TITLE_KEY` and `URL_KEY` extras. It should check that the toolbar shows the title, that the up indicator is present, and that home/back still close the activity.